When automatic scaling is on and no candidate scale fits the view height, the ECG static views leave finalScale at whatever value it already held, which may be stale or too large. In that case the trace should be drawn at the smallest scale.

In automatic mode (fixedScale == 0) the loop starts at index 1 of scaleSet. It assigns finalScale[0] and finalScale[1] from the first entry whose stacked height fits in height / mSGridWidth - mBottomHeightOfSGrids. If no entry fits, nothing is assigned. finalScale keeps its earlier contents, so a large scale from an earlier draw can survive and the trace overflows the view. The 0.5 floor that follows only raises values, so it can never lower a scale that is too big.

My fix is to set both components to the last entry of scaleSet before the loop. Any fitting candidate still overrides it, and when none fits the smallest scale is left. The fixed-scale branch and the 0.5 floor stay as they are. Several sibling views use the same loop pattern, so I apply the same default to each of them and update their comments to match. A test should use data too tall for every candidate and check that finalScale comes out as the last scaleSet entry, even after an earlier pass set a larger value.